The view models and adapters call KBinderManager.send with bare integer codes such as 128, 129, 138 or 13. Nothing at the call site says which device command a number stands for. That makes the code hard to read, and a wrong number is easy to slip in without anyone noticing. Every send call should name its command by meaning, so intent is clear and the codes live in one place.

Right now DeviceNotificationSettingModel asks the device for its wear-notice settings with send(128). When the user toggles the switch, it flips noticeBean's enable flag, stores it with putClass and pushes it with send(129, noticeBean). DeviceNotificationModel repeats the same pair. Other screens do the same with their own numbers: 138 for sport routes, 145 for earphone controls, 23 for auto sport, 16 for units, 13 for connecting a device. The numbers are the protocol's command codes, but each caller has to know them by heart.

I'll put named int constants in one class, KSendDeviceType, in the same package as KDeviceDataType, and replace each literal at its call site. I'm choosing int constants rather than an enum because send keeps its int signature, so nothing on the receiving side needs to change. Each constant must carry exactly the value of the literal it replaces, for example GetWearNotice equal to 128 and SetWearNotice equal to 129; a mismatch silently sends the wrong command. A simple test should assert each constant against its old number. Other send calls with literals probably remain elsewhere and still need a look.